Each monthly activity, such as Sept, casts the result of every findViewById call to AdView, ListView or EditText by hand. With the current SDK these casts are redundant, and they clutter onCreate and raise lint warnings. The lookups should read cleanly without the casts, and nothing about behaviour should change.

In Sept's onCreate, the ad banner, the list and the search field are each fetched with findViewById and then cast explicitly: mAdView to AdView, listView to ListView, and inputSearch to EditText. Newer Android SDKs declare findViewById as generic, returning a type T that extends View and is inferred from the assignment target. That makes every one of these casts redundant. The inference only works if the project compiles against API 26 or later, which is probably already true, but I should confirm compileSdkVersion before relying on it.

I drop the casts and leave each declared type as it is. Those declarations are what drive the inference, so a wrong ID type still fails at runtime just as the cast would have. The same three lookups appear in January, July19, Dec20, April19, Aug19, Jan20 and the other month activities, and I clean them all up together so they stay consistent. Behaviour should not change. A build plus a quick launch of a few activities, checking that the ad, the list and the filter all work, is enough to test it.